The billing repository is moving its pro status and current subscription from properties to function calls. Callers such as the rewarded-ads dialog service still read them as properties, so they no longer build. They need to follow the new shape without changing who sees ads, dialogs or analytics.

`RewardedAdsDialogService` reads `billingRepository.isPro` as a property in three places. First, it gates the rewarded dialog: the dialog shows only when the user is not pro and `rewardedAdLoaded` is true, and otherwise the feature unlocks at once. Second, `logAnalytics` drops events for pro users. Third, `preloadRewardedAd` skips loading for pro users. Since the repository now exposes pro status as a call, each of these reads becomes `isPro()`. The negation and the `&&` with `rewardedAdLoaded` stay exactly as they are, so the decisions do not change.

This is a mechanical follow-up, so I am not restructuring the service, for example by caching the flag in a field. That would break the call-time read that `BillingUseCase` documents for `isProAccount`. That class needs the same fix, along with `currentSubscription` becoming `getCurrentSubscription()`. Other readers of either member probably exist and still need a search. Tests should stub `isPro()` both ways. A non-pro user with a loaded ad gets the dialog, and a pro user, or one with no ad loaded, skips it. Analytics logging and ad preloading should happen only for non-pro users.